The "themeId" key is typed out by hand in many places. It serves as the theme column name in database queries and as the intent extra that opens the theme screen, and "videoId" and "expressionId" are spread the same way. One typo would silently break a query or drop an extra. These keys should each be defined once and shared.

In this fragment the theme list query filters out theme 32, which holds expressions rather than words, with where().ne("themeId", 32). When a theme is tapped, the intent to the theme activity carries putExtra("themeId", ...), and only when the theme is not null. The home activity, the themes dialog fragment, the flashcard activity and the default activity's XML sync repeat the same strings for lookups by theme, video and expression. Nothing ties the column name to the field, and nothing ties the extra key to what the theme activity reads. A mismatch would only show up at runtime: an empty lookup, or a screen opening with no theme.

I'll move each key onto its owner. TV5Theme gets THEME_ID for the column, and TV5ThemeActivity gets THEME_ID for the extra, so the two meanings stay separate even though the string is the same. The other files need the same replacement. The string values must not change, or ORMLite will not find the column and the extras already sent will not match. I'll leave the literal 32 alone. Home sends 32L as a long, so the reader must still read a long. A test should check that the filtered list never contains theme 32 and that a tapped theme arrives with its id.